The supply/demand screens store their image URLs in an untyped Object array and cast each element back to String when the image preview opens. The values are always strings from splitting a comma list, so the casts add noise and hide the real type. The banner list should be typed as strings end to end, with no casts, keeping the preview behaviour the same.

In the administration details activity, `split` is declared as Object[] even though its only assignment is the result of `pic.split(",")`, which is a String[]. Because of that declaration, `setOnItemClickListener` casts every element back with `(String) split[i]` while building the ArrayList<String> for `ImagePreActivity`. The Javadoc on that method even explains why the cast holds. The cast can't fail, but it weakens the type and has to be justified in a comment. The cleanest fix is to declare the field as String[]. That is better than keeping Object[] and converting elements with toString, which would still hide the type. With the field typed, I can drop the cast, the cast-justifying sentence in the Javadoc, and the redundant parentheses around `pic`. The banner order doesn't change: the loop still copies every element in order, and the position passed in stays the same.

The sibling details activity has the same Object[] field and loop, so it gets the same change. Several activities cast the result of `SPUtils.get` and `getHttps().get(0)`. Those casts can probably go too, but only if those methods already return String generically, and I still need to confirm that. `setBannerAdapter` should be checked to make sure it accepts a String[]. A test should open the preview at a tapped position and confirm that the image list equals the comma-split URLs in order.